The protocol structs read and write through stream types named b_2 and c_2, whose names say nothing about their role. Readers of VideoInfo and its sibling structs struggle to tell input from output. The streams should carry descriptive input/output names everywhere, with unchanged wire behaviour.

Today VideoInfo's readFrom takes a b_2 and its writeTo takes a c_2. One is plainly the input stream, with saveResetPrecision and readString. The other is the output stream, with savePrecision and write. The same pairing appears in GetTgTabRsp, HStockInfo, VideoLiveListRsp and the other structs. The names are unclear, and every reader has to relearn which is which. I want to rename the types to JceInputStream and JceOutputStream and update each struct's imports and method signatures to match. Java has no type aliases, and a thin subclass per name would leave two names for one thing, so a direct rename is the cleaner choice.

Because readFrom and writeTo carry @Override, JceStruct's abstract signatures probably need to change in the same step. Every subclass has to move together or the build breaks, and other callers of the old names still need a look. Nothing about encoding should change. In VideoInfo, coverUrl stays tag 0 and videoUrl tag 1, and each is still skipped in writeTo when null. A round-trip test should cover both fields set, each null alone, and precision save and restore.